Every screen that talks to the server has to cope with replies that are not JSON, such as a server error page, and each one handles this with its own copy of the same fallback. That copy sits in many places across the app, including the detail, search, list and about screens, so every new request has to remember to repeat it or a non-JSON failure goes unhandled. Handling a non-JSON reply like any other failure should be shared behaviour for all these screens, with each screen's failure handling staying exactly as it is today.

Today each request in this activity (the detail fetch, the comment list and the comment post) builds an anonymous `JsonHttpResponseHandler`. Each one overrides the JSON flavour of `onFailure` for the real error handling: dismissing `progressDialog`, resetting `txtMoreKomentar`, or showing the "Pengiriman komentar gagal" toast and restoring `btnSendComment`'s text. Each also overrides the `String` flavour of `onFailure`, which only calls the JSON flavour with a null `errorResponse`. The comment above it says why: a non-JSON reply should be handled the same way. The same three or so lines appear in this activity, the wisata detail activity, the search and list screens and the about screen, word for word.

The cause is that the library sends a body it cannot parse as JSON to a separate callback. The library's own version of that callback probably just logs. Without the override a spinner would stay up, or a button would stay stuck. The fix has to be made once per handler, which is why it spread by copy and paste. The fix belongs in one place: a small `JsonReplyHandler` in the `config` package, next to `UrlConfig`. It extends `JsonHttpResponseHandler` and overrides the `String` `onFailure` to forward to `onFailure(statusCode, headers, throwable, (JSONObject) null)`. Because that call is virtual, it reaches whatever JSON failure override the anonymous subclass supplies, so behaviour stays as it is now. Each call site then swaps the class it instantiates and drops its local override. I prefer a base class over a static helper that every handler calls. A helper would still need an override in every handler, which is the thing to get rid of.

This activity uses the `get` calls that take a context and the `post` call without one. None of that changes, because only the handler class changes. The other activities take the same swap, and their now-unused `JsonHttpResponseHandler` imports go. Here I need to check whether anything else in the file still uses that import before deciding whether to drop it. The rest of the project also needs a look for other handlers carrying the same fallback, so none is left behind.

Edge cases: `errorResponse` reaches the JSON override as null for the non-JSON path, exactly as before. Any override that reads it must already tolerate null, and I need to confirm the existing ones do. A handler that overrides only `onSuccess` would now get the forwarding too. That is harmless, because the base JSON failure method does nothing beyond what it did. Replies that are valid JSON arrays still go to the `JSONArray` flavour of `onFailure`, which this does not cover. I keep the new class limited to the `String` case the copies handled, so behaviour does not shift anywhere.

A test should pin down three things. First, a failure with a plain-text or HTML body reaches the subclass's JSON `onFailure` with a null `errorResponse`: the progress dialog is dismissed, the "Komentar Berikutnya"/"Lihat Komentar" text comes back, and the send button resets. Second, a JSON error body still reaches that method with the parsed object. Third, the success path is untouched.